When the offhand is empty, the PvP optimizer fills it with the first defense item it finds, not the best one. Here a plain totem in slot 10 wins over an enchanted shield in slot 11. The offhand should get the highest-scoring defense item, with enchantments counting, and an offhand that is already occupied should still be kept.

Today PvPOptimizer.optimizeInventory picks by inventory order when the offhand is empty. The test pins this down: a totem (field_8288) in slot 10 and a shield (field_8255) in slot 11 with unbreaking end with the totem in slot 40 and the shield left in slot 11. Other tests suggest that item scoring is moving to count enchantments. Armor choice now lets an enchanted diamond piece beat plain netherite, and gold ranks as the weakest tool tier. So the offhand pick should probably use that same score rather than run its own first-match scan.

The cause is the selection itself: the first match wins, whatever its score. I want the candidates compared by score so the enchanted shield scores above the totem and lands in slot 40. The totem should then stay in its own place, slot 10, which is what moving the shield into the empty offhand gives. The test should pin the shield in slot 40 and the totem in slot 10. The occupied-offhand half, where slot 40 already holds an item, should still keep that item.